The data source loses data in several situations. A source configured only with static data seems to stay locked after its first load, so it probably ignores later loads. When a request has no URLs, or there is no connection, building the error can crash instead of reporting "not connected", so the cache fallback never runs. Filter parameters are dropped when no params are configured. A response that arrives while an earlier one is still being dispatched cancels that dispatch and is itself thrown away. Every response should reach listeners, in order, and errors should be reported cleanly.

The static-data branch is taken when there are no usable URLs but `conf.getStatic_data()` is present. It calls `dispatchData` directly and never clears `locked`. The network path probably clears that flag elsewhere. If so, a static source stays marked busy after its first dispatch and later loads are probably refused. I will set `locked = false` before dispatching static data. That matches "no request is made": nothing is in flight, so the source should not look busy.

Both `HTTP_NOT_CONNECTED` paths pass `thread.getUrls().get(0)` to `onError`. In the connected branch this happens inside the check for `getUrls()` being null or empty, so it always throws. The error ends up in the outer catch instead of `onError`, and the cache fallback that `onError` feeds never runs. There I will pass null. In the offline branch the list can hold URLs, so I will take the first one when the list is not empty and null otherwise. That guard does not cover `getUrls()` returning null in the offline branch. That case still needs a look, and `onError` must accept a null url.

For parameters, the write-back is gated on `post_params.size() > 0`, but the data written back comes from `mForceLogin`. It looks like `mForceLogin` holds the configured params merged with the filter params. If there are no configured params, the filters never reach `post_params`. Gating on `mForceLogin.length() > 0` writes back whenever either source has something. With both empty, `post_params` is left alone, the same as now.

In `dispatchData`, a dispatch arriving while `asyncDataDispatcher` is RUNNING cancels the running task and skips the new one, so both payloads are lost. Cancelling the old task and starting the new one would still lose data. Instead I will always create and `execute()` a new dispatcher. With AsyncTask's default serial execution it should queue behind the running one, so payloads arrive in order. That default is worth confirming for the platform levels the project targets. The field then holds only the latest task, and any code that reads it should be checked.

Tests should pin down these cases:
- a static-only source can be loaded twice and dispatches both times;
- an empty URL list, connected or offline, reaches `onError` with a null url instead of throwing;
- filter params appear in `post_params` when none are configured;
- two dispatches in quick succession both reach listeners, in order.